Three small plan-chart faults need fixing. A click just left of the chart's first column is taken as a hit on a machine column. A failure in the save-type routine is swallowed without any message. Filling the item form always clears the form-loading flag, even when the caller had it set.

The hit test computes the column as (mx-ORIGIN.x)/DW and checks only the upper bound against columns.size(). Java integer division truncates toward zero. So a point up to DW-1 pixels left of ORIGIN.x yields column 0, and anything further left gives a negative index that columns.get rejects. Testing mx<ORIGIN.x alongside the upper-bound check handles both cases, which is simpler than clamping the index afterwards. The routine that returns true or false has an empty catch, so users get false with no reason. I want it to pass e.getMessage() to cApplet.errText and still return false.

The form-filling code sets _form.formLoading to false at the end. That breaks a caller that is itself loading. It should restore fl, probably the value saved when the method started, and I still need to check that. A test should show that a click left of the origin returns null.